CommonEditFormBinding maps its six view ids to binding slots using raw integer literals. Nobody can tell which view each number refers to, and the numbers silently go stale when resource ids are regenerated. The mapping should name the actual layout views (the contact name and phone layouts, labels and edit fields) so it stays correct and readable.

Right now the static block of CommonEditFormBinding fills VIEW_IDS with six hard-coded integers, mapping each to slots 1 through 6. Those numbers are only valid for one particular build of the resource table. If aapt reassigns ids, the SparseIntArray points at the wrong views or at nothing, and the binding's slots stay null. Reading the code, I also cannot tell which view each slot is. I want the ids to be symbolic references to the generated R class. Then the compiler resolves them and the intent is visible: a name layout, label and edit text, then a phone layout, label and edit text.

I'll import com.pelnenia.mj.R and use R.id.layout_contact_name, tv_contact_name_label, et_contact_name, layout_contact_phone, tv_contact_phone_label and et_contact_phone. The slot numbers stay exactly as they are. The same conversion is happening across the other binding classes, so this file should follow that pattern. The only thing to check is that each of these ids exists in the layout resources, which the build will catch if one is missing. A test should inflate the form and confirm that slots 3 and 6 resolve to the two AppCompatEditText fields passed to the constructor.